The click listeners still use placeholder-style names such as paramView and localIntent, which make them harder to read and maintain. Rename these parameters and locals to short, descriptive names across the listeners, keeping behaviour exactly the same.

OpenImageViewerClickListener.onClick builds an Intent for ImageViewerActivity. It puts the "SourceID" extra, taken from ImageViewDialogActivity.getSourceId, starts the viewer, and then finishes the dialog activity so it does not stay beneath the viewer. The logic is fine. The only problem is naming: the parameter is paramView and the local is localIntent, and these names say nothing beyond the type. I'll rename them to v and intent, which is the Android convention for onClick, and leave the statement order untouched. The finish() call stays after startActivity, as it is now.

The same naming pattern runs through the sibling listeners and click classes, so they get the same treatment in this pass. That covers constructor parameters like paramActionView becoming actionView, and locals like str, localFile and localUri becoming state, file and uri. Nothing else should move. A test only needs to confirm that the viewer launches with the same SourceID extra and that the dialog activity finishes.